Three Robolectric test classes each carry the same hand-rolled loop for running a call on a separate "engine" thread while pumping the UI thread. The helper should live in one shared place so all engine-thread tests behave the same way and changes happen once.

Right now `engine(Callable)` in this test and in ControlsTest and WindowsTest builds a FutureTask and starts it on a new thread named "engine". Until the task is done, it calls `TestApp.idle()` and sleeps 2 ms in a loop. Then it idles once more and returns `task.get()`. The three copies are identical, so any fix to the pumping loop means editing three files. I'll move that logic into `TestApp.fromEngine(call)`, next to `idle()`, which it depends on. Each class's `engine` then calls it, keeps the trailing `idle()` so whatever the call posted gets drained, and returns the answer. The FutureTask import becomes unused.

`fromEngine` has to keep the old semantics. The call runs off the UI thread, posted work keeps draining while it waits, and an exception thrown by the call still reaches the test. Previously that came out of `task.get()` wrapped in an ExecutionException. I need to check how `fromEngine` surfaces it and whether any test expects the wrapped form. The existing tests in all three classes serve as the check that behaviour is unchanged.